Uploading query results from a local database has three problems. A connection argument whose value contains a colon, such as a JDBC URL or a time of day, is cut at the second colon, so the driver receives a truncated value. The CSV writer for each query's temporary file is not reliably closed, so it can stay open when a fetch fails. After a fetch error that is handled so the run moves on to the next query, a flag about date-typed columns can carry over to that query. Values should arrive intact, files should be closed and each query should start clean.

CONNECTIONARGUMENTS is parsed by splitting on "##" and then splitting each item with `split(":")`, keeping only elements 0 and 1. Anything after a second colon is silently dropped, and the comment documents that behaviour. That is wrong for values that themselves contain colons. I want the key to end at the first colon and the value to keep everything after it, and `split(":", 2)` does exactly that while keeping the existing failure for an item with no colon: index 1 still throws. I would rather not switch to indexOf and substring, because that would change how a colon-less item fails. AdvancedUploader parses the same setting the same way, so it gets the same fix, and both comments need updating to describe the new behaviour.

Per query, a Writer is opened on `file` with `new OutputStreamWriter(new FileOutputStream(file), "UTF-8")` and passed to either `fetchFromMongoDB` or `getQueryAsCSV`. If either throws, or the empty-query RuntimeException fires, nothing closes it. I will wrap the fetch in try-with-resources so the writer is flushed and closed before the code that checks `skipQuery` and goes on to use the file. Because `fw` will then be scoped to that block, any later reference to it, such as an explicit close further down, has to be found and removed. I also need to confirm that nothing after the block still expects the writer to be open.

In the error handling around the fetch, the branch that calls `handleError` and sets `skipQuery = true` leaves `colsHasDateType` as it was. That flag is probably state that outlives a single query, so a failed query can leave it true and affect how the next query's output is handled. Resetting it to false in that branch alongside `skipQuery` keeps the skipped query from leaking state. I should check where else `colsHasDateType` is set, to make sure false is the right neutral value.

Tests should cover these cases. An argument like `url:jdbc:x:y` should yield key `url` and value `jdbc:x:y`, and a simple `user:sa` should still parse. An item without a colon should still fail as before. A query whose fetch throws should leave its temporary file closed, for example deletable afterwards. After a handled fetch error, the next query should start with `colsHasDateType` false.